Several Robolectric tests repeat the same steps to sign the seeded parent account in on the login screen: build LoginActivity from an intent, type the mobile number and password, tap login, wait. DrataviaMeFragmentTest and IndexActivityTest each have a copy, and PushStartTest has a variant that waits on a different condition. All tests should share one sign-in step so they stay consistent and credentials live in one place.

In DrataviaMeFragmentTest, tapping the order entry while signed out starts LoginActivity. The test then builds that activity with Robolectric, fills et_login_mobile and et_login_password with "13800000001" and "parent123", clicks btn_login, and calls waitFor(login::isFinishing). It keeps the activity so it can read the next started intent, which should be OrderListActivity. IndexActivityTest does the same thing word for word. PushStartTest instead polls AccountHelper.isLogin() in its own sleep-and-idle loop. MeTests already holds signIn and waitFor, so I'll put the shared helper there. It takes the login intent, does the typing and tapping, waits until the activity is finishing, and returns the LoginActivity. Returning the activity matters because callers assert on its next started intent.

In this file the call becomes a single static import plus one line, and the EditText import goes away. PushStartTest switches from waiting on isLogin to waiting on isFinishing. That should be equivalent, but it probably needs a quick check that LoginActivity finishes only after the account is stored. The tests should still confirm the redirect to OrderListActivity and that current_index is 0.